The MiMundo fragment no longer compiles against the updated APIs. PerfilActivity.launch now wants a non-null Context, and the marcacion's fecha may be null where the date formatter expects a String. The fragment should build again and still show the profile and the formatted date.

Two calls in MiMundoFragment break against the current signatures. The "Ver ficha" handler passes the fragment's `context` property, which is nullable, to `PerfilActivity.launch`. That launcher probably takes a non-null `Context` now. The click only fires while the fragment is attached, so `requireContext()` is the right choice, and it is already used for the FirebaseAnalytics call just above. `marcacion.fecha` is nullable, but `DateUtils.customParseDate` takes a String. Passing `orEmpty()` keeps the code compiling without adding a `!!` that could crash.

I still need to check how `customParseDate` handles an empty string. If it throws on a parse failure, an empty date could crash the fragment, and an explicit null branch would be better. A test should cover a marcacion with a null fecha and confirm that tvEstadoTarea gets a value without an exception. The same nullability fixes are happening in the permission detail fragment, alongside the renamed launcher and StatisticsView parameters, so this file only needs to match those.